The bottom-sheet factories in ride.creation.bottomsheet, PresenterFactory among them, implement and hold types with unclear names from package Gh (e_2, i_2, h_2). They should use the standard Dagger internal factory, provider and preconditions types. That makes the wiring readable and consistent with the rest of the injection code.

PresenterFactory implements Gh.e_2 and keeps a Gh.i_2 that is passed to its constructor and to the static create method. Its doc says each get() builds a new content from the provider's current ActiveRideScreen, with nothing cached. The sibling factories in this package follow the same pattern. The use-case ones also call h_2.e on the value they return. From how they are used, e_2 is probably Dagger's Factory, i_2 is probably its Provider, and h_2.e is probably the not-null check from Preconditions.

I want a pure type swap with no behaviour change. In PresenterFactory I switch the implemented interface, the field, the constructor and create to dagger.internal.Factory and dagger.internal.Provider. I leave the body of get() and the no-caching behaviour alone. The other factories in the package get the same treatment, with Preconditions.checkNotNullFromProvides where h_2.e was used.

Before switching, I still need to confirm that these Dagger types match the Gh signatures, and that every caller of create compiles against the new parameter type. A test should check that get() still returns a fresh instance on every call.